When a band is bound on the check-device screen, or an already bound band is picked there, the main screen should connect to it and remember it as the saved band. The steps screen's device list should then mark that same band as selected. Today the two screens may not agree on which band is current.

Right now, after a successful bind request (code 200), ActivityCheckDevVM posts a ConnectInfo carrying the macId on the default EventBus and then finishes the activity. Otherwise it shows the error dialog. CheckDeviceActivity does the same thing for an already bound device. The main screen is being rebuilt around a dedicated event type. Its @Subscribe handler stores the mac under "macId" and calls vm.connect. EventBus matches subscribers by class, so if either sender keeps posting the old type, nothing receives the post and no error is raised. Both senders have to post the new event. I'll check whether anything else still uses ConnectInfo before deciding whether it can go.

The key also has to match everywhere. StepsFragment should read "macId" rather than "mac", or the checked device will never line up. A test should pin down three things. A 200 response posts exactly one event with the bound macId before finish. A non-200 response shows the message and posts nothing. Receiving the event saves "macId" and connects to that address.